Tapping the neutral "later" button on the rating dialog currently hides the prompt for good, just like rating or declining. Users who only want to be reminded later never see it again. That button should leave the prompt able to appear on a later launch.

The early return in the show path skips the dialog only when the stored "dontshowagain" flag is true and hasRatedCurrentVersion() holds. That check probably compares the stored "APP VERSION" to "11". onNeutralClick writes "dontshowagain" as true and "APP VERSION" as "11", so it meets both conditions and silences the prompt exactly as the rate and no-thanks buttons do. Its own doc comment already sets it apart by saying it leaves rating_completed unset.

The smallest fix is to have onNeutralClick write "dontshowagain" as false. Since both checks must hold, one false value is enough to let the dialog show again. I keep the version write because on its own it does not cause the skip. The comment above the check claims every button writes both values, so I reword it to name only rate and no thanks. Users who tapped neutral earlier already have true stored, and I still need to look at whether that stored value needs handling. A test should confirm the dialog is not skipped after a neutral click, and that it is still skipped after a rate or no-thanks click.